The goods-list screen (looking for goods) has several rough edges. If no user is stored locally, loading the list crashes instead of sending the driver to log in. With the filter drawer open, pressing Back closes the drawer and then also runs the default Back handling, instead of only closing the drawer. When a load-more request fails, a toast appears but the page counter has already moved on, so the next load-more skips a page. Grabbing an item that is no longer in the list can crash. All four should behave sensibly.

Right now the list load reads the user with `selectUserInfo()` and calls `registerBean.getUserId()` without checking for null, so a missing stored user throws. I'll guard that. When the user is null, the screen cancels its progress with `cancle`, starts `LoginActivity`, and returns. The recommended-goods and goods-info screens have the same pattern, so they get the same guard. `onKeyDown` closes the drawer on Back and then falls through to `super.onKeyDown`, and the comment there even says Back is passed on. Returning true after closing the drawer stops that. The comment changes to say that other keys still get the default handling.

The load-more problem: the callback sends `what = -1` on an empty response, and the handler only shows the connect-error toast. `page` was presumably already bumped before the request, so a retry asks for the following page. I don't want to roll the page back for every `-1` message, because other requests on this screen may send `-1` too. So I mark the list request's failure with `arg1 = 1`, and only then, with `page > 1`, decrement `page` and call `onLoadMoreComplete(false)` so the footer allows another try. Page 1 failures are left as they are.

In the grab flow, `list.set(list.indexOf(mViewGoods), ...)` gets index -1 if a refresh has replaced the list in the meantime, and that throws. I'll guard it with `contains` and still refresh the adapter either way.

For tests, I'll stop the server during a load-more, wait for the "网络连接异常" toast, restart the server, and check that the next load-more brings the list to the full 14 rows. Another test opens the screen with no stored user and expects `LoginActivity` with no dialog left showing.